The privacy and GDPR sign/revoke code still types its callbacks as ResultCallback2, while the cloud request front end and its tasks are being standardized on the plain ResultCallback interface. Callers should pass one callback type end to end so results flow without casts or adapters.

Today SignGdprCallback implements ResultCallback2, stores a ResultCallback2 and takes one in its constructor. PrivacySignTask, PrivacyRevokeTask, PrivacyTerms and CommControl all carry ResultCallback2 too. CommControl's handler casts msg.obj straight to the callback type, and its comment warns that any other type throws on the handler thread. So every piece that puts a callback into a message, or reads one out, has to agree on a single type. I am moving the whole chain to ResultCallback at once, not bridging the two interfaces with a wrapper. A wrapper would keep both types alive and leave room for a mismatched cast.

In SignGdprCallback the job is only the import, the implemented interface, the field and the constructor parameter. Its method bodies probably match what ResultCallback declares, but I still need to check the method signatures against that interface. The null-callback contract in the constructor comment stays. A compile across the project is the main check. A test should show that a message with code 91 carrying a ResultCallback reaches signing and invokes the callback.